The test methods in ZentavoModTest carry prefixes such as "job1_", "job5_" and "job10_" in front of their names. These prefixes say nothing about what is tested. They read like a numbered work plan, and two tests share "job5_". In test reports the prefixes clutter the output and suggest an ordering that the tests don't have. I'd like every test in the class named only for the behaviour it checks. No assertion or test body should change, so the suite keeps covering exactly the same things, only with clearer names.

The class has a set of JUnit @Test methods, and each name starts with a "jobN_" prefix followed by a descriptive part. Examples are job1_loadRegistersEveryElementAndFillsTheHolders, job4_toolTiersRepairsAndTooltips and job10_creativeTabShowsTheTome. The descriptive part already says what each test checks: registry contents after loading, armour materials and their repair items, tool tiers, crossbow firing, the viscera food effect, the demon entity, the doomed caves biome, portal placement by the igniter, and the creative tab. The prefix adds only a number.

The number carries no meaning. JUnit 5 does not run methods in name order unless an orderer is configured. Nothing in the test names implies one is set, though I should glance at the class header to be sure there's no @TestMethodOrder relying on alphanumeric sorting. Even if there were, "job10_" would sort before "job2_", so the numbering would not give a sensible order anyway. Two methods share "job5_": the crossbow test and the mob-shot-arrow test. That shows the prefix groups tests by some outside plan rather than by anything in the code. For someone reading a failure report, the prefix is noise.

I'm choosing the plainest fix: strip the prefix and keep the rest of each name exactly as it is. One alternative would be @DisplayName annotations with the old numbers left in place, but that keeps the confusing identifiers in the source. Another would be regrouping the tests into @Nested classes by feature. That is a bigger restructuring than this needs, and it would move code around instead of just renaming. The remaining names are already descriptive camel-case phrases, so nothing needs rewording.

Edge cases are about collisions and references. After stripping, every name must stay unique in the class. The two "job5_" methods become ironCrossbowShootsOnTheServerOnly and mobShotArrowFliesAtTheTargetAndTakesOneOfItsArrows, so they stay distinct. demon() becomes a short name, and I need to check that it doesn't clash with a field, local or helper method named demon in the class. An overload would be legal Java but confusing. Inside the method body a local variable named demon already exists, which is fine because methods and locals live in different namespaces. The other names, such as amethystArmour and doomedCavesBiome, should not collide with helpers like armour, assertTier, ids or hold.

Nothing else in the project refers to these methods by name. They are only found by JUnit through the annotation. Build scripts or CI filters that select tests by a "job*" pattern would be the only outside dependency. No other file is part of this change, so I'll assume none exist, but a quick search for "job" in build configuration is cheap insurance. Bodies, helper methods and assertions stay the same, including the armour durability and enchantability numbers passed to armour(), the tier values in assertTier, and the string checks like "Dyrid".

Since this is a test-only rename, the check is that the same tests still run and pass. The test count should stay equal, with the eleven methods above still discovered under their new names. No assertion should be weakened. Comparing the runner's list of executed test names before and after, with only the prefixes gone, confirms that nothing was dropped or duplicated.